The recharge fragments each keep the host activity in a field with an unclear numbered name: activity44 in the QQ top-up fragment, and activity41, activity42 and activity45 in the mobile, telephone and water ones. The names say nothing about what the field holds, and they differ from one fragment to the next for the same concept. That makes the code harder to read and the fragments harder to compare. I want the field to have one descriptive name, used the same way everywhere, with no change in behaviour.

In TopupQQFragment, onCreateView stores getActivity() in activity44 before findViews and bindListeners run. The field is then passed to the ListDataLoader in initTypeData, to ScreenUtil.setFullscreen from the text watcher's onTextChanged and from onDestroy, and to ShoppingUtils.hideKeyboard inside a delayed Runnable on numberEdit. Nothing about that role is tied to the number 44, and the sibling fragments repeat the same pattern under other numbers. The fix is a rename to hostActivity, applied together in Mobile_Payment_Activity, TeleFragment and WaterFragment so the concept reads the same in each. In the others the rename also covers the uses that field feeds: QueryController, PaymentInfoLoader, CompanyPopup and the toast and dialog calls.

I considered dropping the field and calling getActivity() at each use, as the code itself hints. I rejected it because that changes behaviour. The Runnable posted with postDelayed and the loader callbacks can run after the fragment detaches. At that point getActivity() may return null, while the cached field still holds the reference taken in onCreateView. Keeping a cached field with only a new name preserves exactly what each call receives today. I keep the access modifiers as they are: the QQ fragment's field stays package-private and the mobile one stays private. That keeps the change to naming only.

What else has to change: every reference to activity44 in this file has to move. I'll also search the rest of the project for outside references, since a package-private field could be read from elsewhere in its package. Other fragments may use the same numbered pattern and probably need a look too. No test should see any difference. What I want pinned down is that the project still compiles and that each fragment still fires the same fullscreen, keyboard and banner calls.